The bottom grid button keeps its publish-board address in a field called `pretendUrl`. The name is misleading. It reads like a fake or placeholder value, but it holds the real URL that gets passed to the publish board screen. Anyone maintaining the bottom bar should be able to see at a glance what the field holds. Rename it to a plain, honest name, with no change in behaviour.

Today `BottomGridView` exposes a public string field `pretendUrl`. In the adapter, when an addition button is built as an `ActivityEnimType.Publish` entry, the item's `getUrl()` value goes into that field. Two click paths later read it back and put it into the intent extra "publishboardurl" for `PublishBoardActivity`: one looks the view up by index in `viewList`, the other uses the view it is given directly. So the value is a genuine URL, and the name is simply wrong. I'm renaming the field to `url`, next to the existing `btntoken`, which is already named after what it holds.

I'm considering a getter/setter pair instead, but it isn't worth it. The class already uses public fields for `btntoken`, `iconres` and `enim`, so a plain field keeps the style consistent. The rename has to land in `BottomGridView` and at every place the adapter reads or writes the field. I'll search the project for any other `pretendUrl` references, since one I miss will break the build. The extra key "publishboardurl" and the token handling stay exactly as they are, so `PublishBoardActivity` needs no change. A test only needs to confirm that tapping a Publish button still delivers the button's URL and token in the intent extras.